When a player types text in the floating input box and taps send, the game gets the text (code 0) but then also gets a cancel as soon as the keyboard closes. The game sees one input both submitted and cancelled, which can undo or confuse whatever the send triggered. A sent text should produce exactly one callback, the send, and the keyboard closing afterwards should not be reported as a cancel.

In FloatInputView, onSendClick invokes the callback with code 0 and the edit text, then calls hideKeyboard. Closing the keyboard changes the window frame, so a later global layout pass runs. I expect the layout listener compares the new bottom with lastBottom and, while showTime is still set from show(), treats the frame change as the user dismissing the keyboard and invokes the callback with a cancel code. I still need to confirm that against the listener itself. Nothing in the send path clears showTime, so the listener cannot tell a dismiss after a send from a real dismiss. The smallest fix is to set showTime to 0L in onSendClick, after invoking the callback and before hiding the keyboard. That follows the state the listener probably already checks. Clearing the callback instead would also stop the second call, but it changes ownership of the callback, and show() would have to set it again. Cancels from the back key or from tapping outside the box should keep working, because show() sets showTime again.

The existing send test in AppJobsTest should be extended. It should call input.show with a recording callback, click send, and idle the main looper for about 500 ms so that any posted or delayed work runs. Then it should set lastBottom to 0 so the next pass sees a different frame, dispatch a global layout on the content view's tree observer, and assert that the recorded codes are exactly a single 0.